The playlist status helpers in the playlist manager service use clipped, unclear local and parameter names. They include `contx` for the context passed into the static status queries, `rtnVal` for the value `getStatus` returns, and `ed` for the preferences editor used when the status is recorded. These names make the code harder to read and don't match the naming used elsewhere. I'd like these helpers to use plain, descriptive names so the status logic reads clearly. Behaviour, signatures seen by callers, the preferences file name and the stored key must stay exactly as they are.

Right now `getStatus` takes a `ContextWrapper` named `contx` and opens the shared preferences under the fixed name "com.jaldelio.abuchaarikhwan.Audio93519.PlaylistManager" in mode 0. It starts a local `rtnVal` at `PlaylistStatus.UNKNOWN` and, if the prefs exist and contain "STATUS", replaces it with `PlaylistStatus.valueOf` of the stored string. The three predicates `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` also take `contx` and just call `getStatus`. The method that records a new status gets an editor called `ed`, puts `newStatus.name()` under "STATUS" and commits. None of this is wrong. The names are just terse and unclear, and that slows down anyone reading the status flow.

The fix is a pure rename. I'll use `context` for the parameter, `result` for the returned value and `editor` for the preferences editor. Parameter names in Java aren't part of the method signature, so callers of these static methods need no changes, and the locals are private to their methods. I'm not going to restructure anything while I'm in here, even though a couple of things are tempting. The prefs name string is repeated in two places and could be pulled out into a constant, and `commit` could become `apply`. Both would change more than naming, and the second would change write timing, so they fall outside a readability-only pass.

The one thing to check is that `context` doesn't shadow anything the methods rely on. These are static methods with a `ContextWrapper` parameter, so there's no field or inherited member they depend on that the new name would hide. The non-static writer keeps using `this.getSharedPreferences`, and its only new name is `editor`. The string literals "STATUS" and the prefs file name must not change, or stored status would stop being read.

No new test is strictly needed. Existing behaviour should hold: `getStatus` returns UNKNOWN when the key is missing, and it returns the stored value after the service writes one. Each predicate should still be true for its listed states. A quick compile and a run of any existing tests covering the status helpers should be enough to confirm nothing shifted.